The ad helper in translator.util does not work as an AdMob client. It starts the ads SDK by driving that SDK's internal settings, executors and feature flags by hand. The interstitial it requests is never kept, so showing or loading an AdMob interstitial can never use it. It also relies on unclearly named helper classes for simple string checks and callbacks. The helper should use the ads SDK's public API instead. A loaded interstitial should be stored so the app can show it, and a failed load should leave nothing stored. StartApp behaviour must not change.

Today, when the ads_network string says AdMob, the AdManager constructor reaches deep into the ads SDK. It takes the AdsSettingsManager singleton and runs its initLock and initializing/initialized bookkeeping itself. It registers an InitCompleteCallback and an AdapterCreator, reads FeatureFlags and InitFlags, and picks a background executor, a secondary executor or the calling thread to start initialization. Then it builds an AdRequestSpec and calls InterstitialUnit.load. The field comment states the real problem: nothing in this class ever assigns interstitialAd. So loadAd, showAd and release always see null in AdMob mode. The empty-string checks go through l_2.e, and loadAd takes a c_2 callback. Both names are unclear, and the code is hard to read and to keep compiling.

The cause is that the class reproduces the SDK's start-up sequence instead of asking the SDK to do it. It also has no load callback that keeps the result. I could fix the missing assignment and leave the hand-rolled initialization in place. But that keeps all the locking, flag checks and thread selection tied to internals I don't control. The public entry point already does all of that. So I'll call MobileAds.initialize with the activity and a listener, build the request with AdRequest.Builder.build(), and load with InterstitialAd.load. The RemoteException handling and logging go away with the internals, so the android.os.RemoteException import probably becomes unused. That needs a look.

For the callbacks I'll add two small nested classes. The initialization listener does nothing, because nothing in this class waits for start-up. The load listener extends InterstitialAdLoadCallback. It stores the ad on the AdManager in onAdLoaded and sets the field back to null in onAdFailedToLoad, so a failed load never leaves a stale ad. The field type becomes InterstitialAd. loadAd takes a FullScreenContentCallback and sets it with setFullScreenContentCallback. release drops the activity, then clears that callback before dropping the ad and startAppAd.

The string checks switch to TextUtils.isEmpty. It treats null and empty the same, which is what the current checks are meant to guard. isAdmob and isStartApp keep their upper-cased comparison against "ADMOB" and "STARTAPP", and both still return false once activity is null. The test-mode check still lower-cases ads_test_mode and compares it to "true". The StartApp branch of the constructor stays otherwise as it is. Other files probably use the same unclear string helper, for example the database code's image-cleanup checks, and should move to TextUtils too. Callers of loadAd that pass the old callback type will need updating. Those still need a look.

There are a few edge cases. The interstitial is loaded only if R.string.interstitial_full_screen is non-empty. Otherwise the field just stays null. In AdMob mode with no interstitial, loadAd falls through to the StartApp path. The constructor never creates startAppAd in that mode, so nothing happens and no StartApp listener fires. After release, a late onAdLoaded could still set the field on the released manager. That is harmless for now but worth keeping in mind.

A Robolectric test should pin this down. It builds an activity, constructs the AdManager and asserts isAdmob. It idles the main looper and asserts interstitialAd is null when there is no fill. Then it calls loadAd with an empty FullScreenContentCallback and a StartApp AdEventListener that counts failures, and asserts the count stays 0. Finally it calls release and asserts that neither isAdmob nor isStartApp holds any more.